The location search screen keeps a reference to its loading spinner in a public field called progressBar7. The name says nothing about what the field is for, and the number looks arbitrary, so anyone reading the loading-state handling or the view setup has to look up which view it is. A permission-dialog click handler also names its second parameter arg1, which hides that it is the button that was pressed. Give both names that describe their purpose so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment looks up ViewIds.progress_bar during view setup and stores it in progressBar7. It hides the spinner at once and tints its indeterminate drawable with getToolbarBackgroundColor() using PorterDuff.Mode.SRC_IN. The loading-state switch then uses the field. On LOADING_COMPLETED it hides the spinner after hideLoading(). On LOADING, when shouldUseToast() is true, it shows the spinner unless refreshLayout exists and is already refreshing. Every one of these uses is null-guarded. The problem is only readability. "progressBar7" tells a reader nothing, and in the settings dialog's OnClickListener the int parameter is called arg1 when Android's usual name is "which".

I'm going with loadingProgressBar. It matches what the field does, which is to show in-progress loading that is separate from the swipe refresh indicator. I thought about naming it after the view id, something like progressBar, but that is too close to the ProgressBar type and says less. I could also have moved the visibility toggling into a helper, but that goes past a rename and would touch control flow I want to leave alone. Renaming the anonymous listener's parameter to "which" is harmless because the body doesn't appear to read it. I'll confirm that before renaming, in case it shadows something.

The field is public, so other code could refer to it by name. Nothing else is supposed to change with this, but I still need to search the project for progressBar7 and check for reflection or subclass access before I assume the rename is contained. Each use inside the fragment has to move together: the lookup, the initial hide, the color filter, both branches of the LOADING case, and the completion case. I'll leave the null checks and the odd indentation inside those blocks as they are, so the change stays a pure rename and the behaviour can't drift.

There's no new logic to test. What matters is that the project still compiles and the existing behaviour holds. A check should confirm that the spinner starts hidden after view creation and becomes visible on LOADING when shouldUseToast() is true and no refresh is in progress. It should stay hidden when refreshLayout is refreshing, and it should go back to hidden on LOADING_COMPLETED. Those are the same expectations as before, now written against loadingProgressBar.